The Robolectric screen tests open activities with setup() and then assert on them, but nothing in them ever lays out or draws the screen. Faults that only show up when a screen actually renders therefore go unnoticed. Each opened screen should also be drawn once, so those faults fail the test.

Right now ConnectionOverviewActivityTest builds the overview with Robolectric.buildActivity(...).setup().get(), idles the main looper, and then checks isFinishing and the adapter's itemCount. The activity goes through its lifecycle but no frame is produced, so any layout, measure or draw failure stays hidden. The same pattern appears across the screen tests, including a helper in CoachScreensTest and a bare setup() call in AppStartTest.

I want one shared drawFrame helper in the presentation.screen package that every test applies with .also(::drawFrame) right after get(). That keeps each call site to a single expression and puts the drawing logic in one place, instead of repeating layout and draw code in every test. The tests that idle the looper still do so afterwards, so later posted work continues to run as it does now. HeartRateBoxViewTest pauses the Choreographer, so the helper probably has to draw directly rather than wait for a vsync, and that needs checking. The helper's own file also needs to be written. The tests should then fail if a screen throws while it draws.